The application-groups security screen has no integration test. Nothing checks that it lists only application-owner groups, such as APP_OWNER_IMS but not CCANET_USERS, or that choosing a group and refreshing marks it as selected. Regressions in that screen could go unnoticed.

The integration test class covers other security screens, such as privilege search, by driving them through `client.get` and `client.post` and checking the returned HTML. `/core/applicationGroups.do` has no such test. I want one test that pins down two behaviours. First, the `get` request lists application-owner groups and leaves out ordinary user groups. I check that `<td>APP_OWNER_IMS</td>` is present and `<td>CCANET_USERS</td>` is absent, which probably reflects the filtering the action already applies. Second, posting `reqCode=refresh` with `selectedAppGroupId=APP_OWNER_IMS` echoes "Selected: APP_OWNER_IMS".

I follow the existing style: plain substring assertions, with the page passed as the message so a failure shows the HTML. Matching whole table cells keeps the test from tripping on group names that appear elsewhere on the page. It does rely on the seeded test data containing both groups, and that still needs a check. No production code needs to change.